The profile status dialog builds its emoji choices and its expiry choices through the project's own collection helper, `CollectionUtils2`. That helper duplicates what the Kotlin standard library already offers. Sibling classes are moving to the standard collection functions, and this listener should do the same, so the codebase has one source of list construction and the custom helper can eventually be retired. The dialog must behave exactly as before: same emojis, same order, same expiry options, and 24 hours still preselected.

In `ProfileActionListener`, the status dialog creates two lists with `CollectionUtils2.listOf`. The first holds twelve emoji strings that become the selectable chips. The second holds four `Pair2` entries, each a localized label paired with an hour count of 1, 4, 24 or 168. The code then seeds `intRef.value` with 24 as the default expiry. The helper class is the only reason these lines depend on a project-specific utility. The same pattern is being replaced in `OrgMeetingAction`, `TeamApi`, `OrgSectionRenderer` and `MelodySynth`, so this file should follow suit.

I'm switching to `CollectionsKt.arrayListOf` instead of the stdlib `listOf`. Other call sites, such as the `details` list in `OrgSectionRenderer`, must be mutable because entries are appended later. Using one constructor for every former `listOf` and `asMutableList` call keeps the migration uniform, and an `ArrayList` still satisfies the declared `List` type here. I'm not certain whether the old helper returned a mutable list. Still, nothing around these two lists appears to rely on them being unmodifiable, so handing back an `ArrayList` should be harmless. Passing the `String[]` and `Pair2[]` arrays works as Java varargs, so the elements and their order stay the same. I only need to add the `kotlin.collections.CollectionsKt` import.

Order is what matters at runtime. The chips render in list order, and the preselected expiry of 24 must match one of the four options. Before the helper can be deleted, any remaining references to `CollectionUtils2` across the project still need a look. A test should open the dialog and check three things: twelve emoji chips appear in the same sequence, four expiry options appear with hours 1, 4, 24 and 168 in that order, and the 24-hour option is selected before any tap.